The fragment that browses topics carries some clutter that the compiler and linter flag. There is a cast on the result of the topics request that is probably now redundant, and several single-use local variables exist only to be passed along or cast once. This code is part of a wider effort to tighten activity and request types so that callers do not need manual casts. The goal is tidier, warning-free code that behaves exactly as it does today.

In countShowItem the fragment reads rcView?.layoutManager into one local and then casts it into a second. onCreateView builds a LinearLayoutManager in a local only to assign it once. The lSecondTopic callback copies mainActivity into fragActivity before calling IntentNavigator.startActivty2Detail. TopicsMapper casts the result of TopicsRequester.create().request() to TopicsBean. None of these temporaries does any work, so I can inline them. The null behaviour stays the same: if rcView is null, casting a null layout manager to LinearLayoutManager throws in both forms.

The cast in TopicsMapper needs the most care. Removing it only compiles if request() on the requester that TopicsRequester.create() returns is declared to return TopicsBean. That fits the wider move toward typed requesters and activities. I still need to check the requester's declaration, because if it returns a looser type, dropping the cast breaks the build instead of just silencing a warning. The same goes for mainActivity being passed straight through: its type has to match what startActivty2Detail expects. PodcastFirstTopicFg is moving the same way. It drops its SupportFragmentActivity cast, and its comment now says the host must be MainActivity. Other fragments that still cast their host activity probably need the same treatment.

There is no new behaviour here, so a test should pin down that nothing changes. Scrolling should still record the topics up to the last visible position, tapping a second-level topic should still open the detail screen, and the load pipeline should still map a TopicsBean through TopicsMapper.